The driver pin list in AnimatedItemListView is built during the field initialisation of the base class. At that point a subclass's fields, such as the fragment that holds the pins, are not yet set. The pin list can therefore be created from an incomplete view. Pins should be built only once the subclass is fully constructed.

Right now `items` is a final field initialised inline with `new DriverPinList(this, 8)`. Java runs that initialiser before any subclass field is assigned. So the list is built while `this` is only partly constructed. If DriverPinList or anything it reaches reads the subclass's state (the fragment holding the pins), it probably sees null. DriverPinList keeps a reference back to the view as `iconResources`, and it now extends ArrayList<MapPin> so it matches the `List<MapPin>` the view exposes.

I'm making the list lazy: `items` becomes a non-final field and getItems() creates it on first call. A constructor argument could also solve this, but that would force every subclass to change. One catch is that code reading `items` directly rather than calling getItems() would now see null. I still need to check the callers, such as whatever itemsOf/childItemsOf read. A test should confirm that getItems() returns the same non-null instance each time and that it is built only after the subclass's fields are set.